When several quotations have their status changed in one batch, the operation log is wrong. Every entry gets the label picked from the first item's status, so a batch that mixes deletions with other status changes records deletions as status changes or the other way round. A batch led by a delete can also leave rows out of the log. Each row's log entry should reflect its own status. The status updates and their log entries should also succeed or fail together.

Right now `qmdUpdateBatchOnOff` builds one query over all the batch IDs and picks a single label, `staus`. It defaults to "修改状态". Only when the first element of `quotationManageUpdate` has status 3 does it switch to "删除", and it also adds `eq(QuotationManage::getDeleteFlag, 1)` to the query. So the first entry decides two things for the whole batch: the label on every log row, and which rows are logged at all. Rows after the first that carry a different status get the wrong label, and in a batch led by status 3 any row whose deleteFlag is not 1 is dropped from the log. The method also has no transaction, so the status updates can be committed even if `quotationManageLogMapper.qmdAdd` fails.

I'll drop the first-entry logic and read the whole batch back by ID. Each row's label comes from that row's `getStatus()`, which is probably the status the update just wrote. I compare with `Integer.valueOf(3).equals(...)` so a null status is logged as a status change instead of causing an unboxing error. Removing the `get(0)` also removes the need for the size guard. I'll mark the method `@Transactional(rollbackFor = Exception.class)` so updates and logs commit or roll back as one unit.

A test should cover three things. A mixed batch must log status-3 rows as "删除" and the others as "修改状态". Every ID in the batch must get a log row. A failure while inserting the log must roll back the status updates.